The listener registration methods on the call state machine are named backwards. `addCallListener` removes, `removeCallListener` adds, and the `set*Listener` methods remove while the `remove*Listener` methods add. Every state works around this by calling the opposite-sounding method, and the comments describe the inverted behaviour. The API should say what it does, so that callers and future state code cannot get registration wrong.

Today `CallStateMachine` maps each listener method name to the wrong list operation. `addCallListener` calls `stateListeners.remove`, and `removeCallListener` calls `add`. `setSessionListener` and `setIncomingCallListener` remove from their lists, while `removeSessionListener` and `removeIncomingCallListener` add. The states still behave because they call "remove" in `onEnter` and "add"/"set" in `onExit`, and their comments describe that inversion as intended. I want the names to match the behaviour. The session and incoming-call pairs become add/remove. "set" implies replacing a single listener, but these back lists that hold many, so renaming them is better than keeping them.

Fixing only the implementation would silently flip every state's registration. So the `VoxClient` interface and every caller have to change together. That means `LoggedInState`, `ActiveCallState`, `LoggingInState`, `LoginFailedState`, `BreakingConnectionState`, `DisconnectingState`, `ConnectingState` and `DisconnectedState`, each of which must now add in `onEnter` and remove in `onExit`. Their comments should also describe the corrected behaviour. Runtime behaviour should not change.

A test should enter and exit each state. It should then assert that the listener is registered exactly while the state is active and is absent afterwards.